Cropping an avatar picked from the gallery currently writes the crop result over the user's own photo. The crop should instead land in a file belonging to the app, even without an SD card, and the test helper that picks an avatar must still leave a real avatar file behind.

Today pickAvatar in Taps makes a temp photo, taps the avatar, picks the photo from the gallery, then answers the crop request with RESULT_OK and an empty intent. That only works because cutPhoto passes the picked file as both input and output, so the file the REQUEST_CODE_PHOTO_CUT branch reads already exists. Once the crop output points at a fresh file from getNewFile(), nothing writes that file. The activity then reads a missing file, and registerUp's exists check would probably send an empty avatar.

The helper should act like a real crop. It reads MediaStore.EXTRA_OUTPUT from the crop intent and copies the photo to that path before returning. I use REPLACE_EXISTING in case getNewFile already created the file. Answering with data in the result intent would not help, because the activity reads from imageUri. A separate test should check that the crop input is the picked photo and that the output sits under the cache directory when storage is unmounted.